The configuration manager classes are plain Java classes with activate, set and unset methods. Nothing on the classes themselves tells the OSGi runtime what they are. The generic metadata-driven manager, CommonConfigurationTypeMetadataManager, is one of them. Its component wiring has to be kept in step with the code somewhere else: which service it provides, that it needs a configuration before it starts, and how it binds its path resolver and optional serializer. These managers should declare their own component wiring in the source, so the description and the code cannot drift apart. Behaviour at runtime should stay the same.

Today CommonConfigurationTypeMetadataManager exposes activate(Map<String, Object>), setPathResolver/unsetPathResolver and setConfigurationSerializer/unsetConfigurationSerializer. Each setter and unsetter works on an AtomicReference, and the unsetters use compareAndSet so that a late unbind never clears a newer binding. The class has no component metadata of its own. Whatever wires it up lives outside the class, and the class can't be checked against it. The fix is to express the same wiring with the standard Declarative Services annotations. The build can then generate the descriptor from the code.

The component provides ConfigurationManager. It uses ConfigurationPolicy.REQUIRE because activate reads its whole type definition from the component configuration, so an instance without configuration is meaningless. PathResolver is a mandatory dynamic reference, and its unbind method is named explicitly as unsetPathResolver. ConfigurationSerializer is an optional, dynamic, greedy reference: the manager can run without a serializer, but a better match should rebind. I name the existing unset methods rather than rename them. That keeps the public method signatures intact and matches the compareAndSet-based unbind logic, which already tolerates dynamic swaps.

The sibling managers get the same treatment. FileConfigurationManager carries its fixed type properties in the annotation and targets its serializer by configurationTypeId. BaseCommonConfigurationManager annotates its inherited references, including a multiple-cardinality reference for instance factories. I still need to check that the build's annotation processing picks up references declared in the abstract base class. Any hand-written descriptors for these components must be removed, or two components will register. A test should confirm that the generated descriptor for this class names ConfigurationManager as its service and requires configuration. It should also confirm a mandatory dynamic PathResolver reference and an optional greedy ConfigurationSerializer reference with the right unbind names. Finally, an unbind with a stale instance must not clear the current one.